Tapping a comment or a reply in the comment list sends out the replied-to phone and name as an implicit broadcast, and the profile card's album row does the same with the user's phone. Any installed app can receive these. They should reach only this app's own receivers.

In InforPinLunItemAdapter, both click paths build an Intent and call context.sendBroadcast with no target package. One path sends response_phone and response_name from the reply fields, the other from getPhone and getUsername, and both add the position. GerenZiliao sends a "phone" broadcast the same way before it opens DonTaiXianQingActivity. The system delivers all of these to any app listening for the action. I could switch to LocalBroadcastManager, but then every receiver that listens for these actions would need re-registering. Calling setPackage with the app's package name keeps the existing receivers working and narrows delivery to this app. Any Context returns the same package name, so the adapter's context works here.

All three send sites need the call, including the GerenZiliao one. Tests should check the package on each captured broadcast. The reply flow should record two broadcasts, probably on the "bb" action, both targeting the app package. Opening the album from the profile card should record exactly one "phone" broadcast with that package.